The game screen's result and prompt handling depends on bare integers. The result screen's Next, Replay and Menu choices arrive as 2, 0 and 1. The prompt's close result is 0. The hand tutorial states and the boss's attack state are also set with plain numbers. Nothing ties these values to the screens and sprites that define them, so they are hard to read and break quietly if a code ever changes. I want every one of these spots to refer to the named values that the other screens and sprites already own, with no change in behaviour.

Right now onActivityResult in GameActivity switches on literal codes. For requestCode 0, case 2 advances the level (or the scene past the last level), case 0 replays by calling gameView.initGame and resetting timeRemain to 90, and case 1 returns to the menu. For requestCode 1, case 0 closes the prompt. In scene 0 it also sets handSprite.iState to 1 for levels 1 and 2 and to 3 for level 3. Elsewhere, when gameView.bShowToast is set, bossSprite.setState(1) is called. A reader has to know from memory that 2 means "next" on ResultActivity or that 1 means the boss is attacking.

The cause is simply that these values live in other classes and were copied in as numbers. ResultActivity already has a TAG_BTN_MENU, which its back-key handler should use too. I'll reference ResultActivity.TAG_BTN_NEXT, TAG_BTN_REFRESH and TAG_BTN_MENU, PromptActivity.TAG_BTN_CLOSE, the HandSprite STATE_SHOW_TOOL and STATE_SHOW_MOVE values, and BossSprite.STATE_ATTACT. I'll also import BossSprite and HandSprite. I could define local mirror constants in GameActivity, but that keeps two sources of truth. Pointing at the owning class is the point. For case labels the referenced fields have to be compile-time constants, which they probably are as static finals. I'll still confirm their values match 2/0/1, 0, 1, 3 and 1, or the mapping silently shifts.

Edge cases: the requestCode 1 close case currently falls through into default with no break. I'm leaving that control flow exactly as it is, since this is a naming change. Similarly, the level and scene logic under the next-level case stays untouched.

The same cleanup belongs in the sprites. ChickenSprite sends handler messages 2 and 3, which become GameActivity.MSG_PROMPT_DIALOG_SHOW and MSG_RESULT_DIALOG_SHOW. It also compares boss states against STATE_SLEEP, STATE_ATTACT and STATE_DEAD. GameView sets the hand states, and ResultActivity's back key should use TAG_BTN_MENU. A test should check that each result code still routes to the same branch: next advances, refresh resets timeRemain to 90, and back behaves like menu. It should also check that closing the prompt on levels 1–3 of scene 0 leaves the hand in the same state as before.